CAPK data with a body of exactly 255 bytes gets a broken 7F11 header: the long "82" form with a malformed length, which produces an odd number of hex digits. A 255-byte body should get the short "81" form ("7F1181FF"-style) so the terminal can parse the key.

Right now the method concatenates the DF-tag TLVs into strTLV and picks a length prefix by comparing the byte count, strTLV.length() / 2, against 255 with >=. The "82" branch writes "7F11820" followed by Integer.toHexString of the count. That only works when toHexString returns three digits, which means counts of 256 up to 4095. At exactly 255, toHexString gives "ff", so the header becomes "7F11820ff". That has an odd number of hex characters and a wrong two-byte length. 255 fits in a single length byte, so the "81" branch already handles it correctly as "7F1181ff".

The fix is to change the comparison to a strict > 255 and to correct the comment to say "more than 255". I'm not rewriting the prefix logic into general length encoding, because this boundary is the actual fault. A test should check that a 255-byte body yields the "81" header with "ff", that a 256-byte body yields "7F11820100", and that the 300-byte and 200-byte examples in the comment still hold.